The waiting page shown after a train order is submitted has two problems. It builds a bare layout by hand, with a plain window title, so it does not look like the other train pages with their title bar. Worse, it keeps asking for the order's state only while the state is 1. An order waiting for its ticket (state 3) or having its ticket taken (state 5) stops updating after the first answer, so the traveller sees a frozen status. The page should look like the rest of the app and keep refreshing through both of those states.

Today WaitingActivity extends AppCompatActivity. In onCreate it reads the "orderNo" extra, calls setTitle, and builds a vertical LinearLayout in code with an order-number TextView, a state TextView and a "查看订单" button. It then calls getOrder. When the answer has status 200 and data, it shows MUtils.getTrainOrderStateByCode(order.getShowStatus()) and posts the poll Runnable again after INTERVAL only if the show status equals 1. The button starts TrainOrderDetailActivity with "orderNo" and finishes.

The polling bug comes from that constant. The states that mean "still in progress" for a train order are 3 (awaiting the ticket) and 5 (ticketing), not 1. So for a normal new order the first answer is probably 3, no repost happens, and the text never changes. I'll replace the single check with a check for either 3 or 5, as two named constants, so any other state ends the loop. getTrainOrderStateByCode probably already has labels for 3 and 5, but I should confirm that, so the text matches what the loop waits on.

For the look, the other train pages, such as TrainListActivity and TrainQueryActivity, extend BaseActivity and use a layout with a TitleView. I'll do the same rather than keep the code-built view and only patch the title. That means overriding getLayoutId, initData, initView, setViews, getData and initListener. It also needs a new activity_train_waiting layout with a TitleView and ids for the order number, the state text and the detail button. initData reads orderNo, initView sets the title, fills the order-number text and keeps stateTv, and getData starts the first getOrder. This relies on BaseActivity calling initData before initView, since the order-number text needs orderNo. I should check that order in BaseActivity.

For the button I'll use the base class's jumpToOrderDetail(context, orderNo, TrainOrderDetailActivity.class) instead of building the Intent by hand, so this page opens the detail the same way others do. I need to make sure that helper puts the number under the key TrainOrderDetailActivity reads, which is "orderNo" today. The button still calls finish afterwards.

There are edge cases to look at. A failed request or a non-200 answer still does not repost, so polling simply stops; that stays as it is. Leaving the page while a poll is queued could touch stateTv after the activity is gone. I should check whether handler callbacks are removed on destroy anywhere, and add that if they are not. A null orderNo would show "订单号：null" and send an empty query, as it does now.

A test should check three things. Polling continues after an answer with show status 3 or 5 and stops for any other value. The state text follows getTrainOrderStateByCode. The detail button opens TrainOrderDetailActivity with the right order number and closes the waiting page. A quick look on a device should also confirm the TitleView shows "订单提交成功".